Several spots in the live-recording screen and related classes carry casts that add nothing: values already of the target type are cast again, and a time difference is narrowed to int just to compare it with 120. This clutters the code, draws tooling warnings, and hides which casts really matter. I want these casts gone, with sorting, row height and the two-minute idle prompt behaving exactly as they do now.

In the activity, the jersey comparator wraps the difference of two getJerseyNumber() results in an int cast. The row-height line casts the result of getDefaultDisplay().getHeight() before dividing by 7, and preAction narrows nowTime - lastActionTime to int before testing it against 120. The first two casts change nothing: the subtraction and the division already produce ints, and the division stays integer division. The third is the only one that might narrow a wider type. If the fields are long, which is probably the case, comparing the full difference with 120 matches the old result for any realistic gap and avoids truncation on a huge one. If they are int, the cast is simply a no-op. The lastActionTime != 0 guard and the nowTime != 0 check stay as they are.

The same cleanup applies elsewhere: greenDAO unique() results that are already typed, an adapter getItem, findViewById results assigned to View, and index casts in LiveRecordActivity. I am removing casts, not changing the logic. Tests should cover three things. Players must still sort in ascending jersey order. ACTION_HEIGHT must stay at a seventh of the display height. The idle dialog must appear when the gap is over 120 seconds, not at exactly 120, and not when lastActionTime is 0.